The tab strip in TabsComponent shows a blank tab for every item. On the Transaksi screen that means the tabs (Pembelian, Jual, Pengalihan) carry no names, so users cannot tell them apart. Each tab should show its item's title and open on the state's selected position.

Right now the state block clears the TabLayout with removeAllTabs and then adds one bare newTab per item, so nothing labels the tabs. Rebinding also says nothing about which tab is selected, so the state's selectedPosition is not applied. The simple fix is to call setText(item.title) on each new tab. The catch is that removing and adding tabs makes TabLayout fire its own selection events. A listener that rebinds would then run in the middle of the loop and add tabs again. So I save the current disabled flag, set disabled to true for the rebuild, and restore it afterwards. I restore the saved value rather than forcing it back to false, so a component that was already disabled stays disabled.

After the loop I call select on getTabAt(selectedPosition). The null-safe call covers a position past the end or an empty list. The Transaksi tab test should check that the three titles are visible in the list.